The hotel sort-type bottom sheet still imports FastAdapter, SelectExtension and KProperty under short, unclear package names (ua, cb, jd). It also fills its list through an opaque static helper call, ua.k_2.a_2.a. That makes the code hard to read and inconsistent with the other bottom sheets, which are being moved to the real library names. The fragment should use the proper kotlin and mikepenz fastadapter types, with the list update reading clearly.

Today HotelSortTypeBottomSheetFragment imports FastAdapter from ua, SelectExtension from cb and KProperty from jd. When it builds the sort list, it wraps each model in a DigestItem with the checked-radio layout and passes the list to ua.k_2.a_2.a along with false, 2 and null. From the shape of that call, it is probably a generated default-arguments bridge for setting a new list on the item adapter, with the trailing 2 and null as the mask and marker. The other bottom sheets I am touching, such as the train service return fragment, replace the same helper with a direct setNewList call, so I will do the same. I will point the imports at com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.select.SelectExtension and kotlin.reflect.KProperty, and add IItemAdapter.

I could keep the static helper and only rename the imports, but that would leave the intent hidden. Instead I will cast the value from sortItemAdapter.getValue(DELEGATED_PROPERTIES[1]) to IItemAdapter and call setNewList(list, false). This depends on the delegate at index 1 holding an item adapter, which is what the surrounding code assumes. I still need to check that DELEGATED_PROPERTIES is typed so that it compiles with the new KProperty import. A test should check that populating the sort types replaces the adapter contents with one radio item per model.